The shared measuring base class that this survey fragment extends has had its members renamed and its callbacks split into connection and data interfaces. This fragment still calls the old names, so it no longer builds against the base class. The fragment should follow the base class's current API while keeping its behaviour exactly as before: toolbar buttons, the round switch, the station menu, next and previous point and round keys, automatic continuation after a point, and the busy indicator. The survey screen is used during live instrument sessions, so any drift in behaviour here would cost users measurements.

Today the fragment sets itself up in three steps: initViews, then reload, then bindViews. The comment explains this order because the listeners read fields that the parent holds. It then subscribes to stepSwitch, whose position p becomes round p + 1. The four toolbar listeners call onToolbarFirstAction through onToolbarFourthAction. The station popup's report entry calls openStationProperty. The key handling for point and round navigation asks hasPoints, hasRounds, canAdvance, canRetreat, canAdvanceRound, canRetreatRound and isStepAllowed, and it gates automatic continuation on dualFace together with ready. The fragment also overrides showProgress. All of these are parent members, and the parent no longer offers them under those names.

The cause is purely on the base class side. MeasureSurveyFragment now calls its data step initData and its step control stepListener. It exposes onShow and onHide, plus showReadyState and showMeasuringState, as the toolbar actions. Its navigation methods are now named after what they do: moveToNextPoint, moveToPreviousPoint, advanceWithDiffCheck, retreatWithDiffCheck, advanceRound, retreatRound and setStep. The continuation flag is autoAdvance, the busy hook is showBusy, and the report entry is openCalcView. The sibling HvsdManualMeasureFragment gets the same kind of treatment, and its mode switch now calls onShow and onHide too. So this fragment has to follow the parent rather than keep its own aliases. I also import ConnectionCallback and DataCallback, the split interfaces, although the fragment's class declaration stays as it is.

I am mapping each call one to one instead of adding thin wrappers that keep the old names in this class. Wrappers would hide the parent's API behind a second vocabulary and invite the two to drift apart. Every call site already sits in a small, obvious place, such as the toolbar block, the key switch and the four navigation helpers, so a direct rename keeps the code honest. The ordering of initViews, initData and bindViews stays as it is, because the listeners still depend on parent state existing first.

The names change meaning slightly, and that is where I need care. hasPoints and canAdvance read like pure checks. moveToNextPoint and advanceWithDiffCheck read like actions that move and then report success. The surrounding code then calls selectNextPoint only when the result is true. I still need to confirm in the parent that each of these returns true only after it has actually moved, and false without side effects otherwise. If not, the selection would refresh on a failed move, or it would skip the refresh after a real one. The same check applies to setStep and the old isStepAllowed. Key 57 pairs moveToPreviousPoint with selectNextPoint, just as it paired hasRounds with it before. I keep that pairing as it is, but it is worth a glance to make sure the name matches what it does.

Auto-continuation now reads autoAdvance && ready. I should verify that autoAdvance is set wherever dualFace used to be set, such as in preferences and on restore. Otherwise continuation silently stops after each point. The nearby comments still say dualFace, so I will probably refresh them so they do not mislead the next reader.

Tests should pin down the behaviour rather than the names. Step position p must still select round p + 1. The second, first, third and fourth toolbar buttons must reach onShow, onHide, showReadyState and showMeasuringState respectively. The next and previous point and round paths must call selectNextPoint exactly when the parent reports a successful move. Continuation must fire only when both autoAdvance and ready are set, and it must branch on isLeftRightStation and surveyMode as before. Finally, showBusy must still put the fragment into its busy state.